The snap-card views import PagerSnapHelper under the alias n_2, so the snap helper field reads as an unexplained name. Readers have to look up the import to know what it is. Use the real class name so the code says what it does.

In SnapCardsView, PagerSnapHelper is imported with an alias, n_2, and the snapHelper field is built as n_2(). The alias adds nothing. Nothing else in the file clashes with the name PagerSnapHelper that it would need to resolve. It only hides the type from anyone reading the field. The fix is to drop the alias from the import and call PagerSnapHelper() directly. I am not adding a typealias or renaming the field. The field name is already clear, and the class name is what readers expect. Behaviour stays the same, since it is the same class and the same constructor.

The same alias appears in the sibling list controllers and card views, so I'll clear it from each of them in the same pass. ImageCardsView also aliases DrawableTransitionOptions as k_2, so that one goes too. One VoucherListController declares the type explicitly as n_2, so its declared type needs updating as well. A clean compile is the real check. No new test is needed beyond confirming that snapping still attaches as before.